The station list screen, and several other activities and adapters, are full of explicit casts on view lookups. Examples are `(TextView) convertView.findViewById(...)` and `(View) getLayoutInflater().inflate(...)`. Modern Android APIs already return the right type, so these casts are redundant. They add noise, and the IDE flags them as warnings. The code should read cleanly with no behaviour change, so the warning list shows the things that matter.

In `ZhanDianListActivity`, `show()` casts the result of `getLayoutInflater().inflate(...)` to `View`, and `inflate` already returns `View`, so that cast does nothing. In the `CityAdapter` `getView`, each ViewHolder field is filled through a cast like `(TextView)` or `(ImageView)` around `convertView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature from recent SDKs, the compiler infers the type from the field being assigned. I should probably still confirm the project's compileSdk provides that signature before relying on it. Dropping the casts gives the same bytecode and the same runtime check. A mismatched id type still fails with a ClassCastException at the assignment, just as before, so nothing about error behaviour moves.

I keep the change purely mechanical and leave the ViewHolder pattern and `View.inflate(App.context, ...)` alone, because touching those would mix cleanup with behaviour. The same cleanup goes into sibling screens: `CityListActivity`'s `initView` and adapter, the `MainActivity` `shuru()` dialog, and `CarManageListActivity`'s `convert`, where `helper.getView` is probably generic as well. That keeps the codebase consistent. No new test is really needed. The check is that the module compiles without the casts, and that the station list, city list and dialogs still inflate and bind as they did.